The shared Kotlin helpers still reach into the application singleton: `postMessage` pushes errors into `App.instance.errors`, `getColorCompat` reads `App.appContext`, and `setPaddingDp` goes through `DensityUtils`. The app now resolves its services from its dependency graph, including a notification bus for user-facing errors, so these helpers have to stop relying on the old statics. Custom views also expect a `handleAttrs` helper that reads styled attributes with the `TypedArray` as the block's receiver, and it does not exist yet. Without these fixes the views and helpers fall out of step with the rest of the app.

Today `postMessage` wraps the header and message in `ApiError.KeyValueError` and posts it to `App.instance.errors`. `getColorCompat` resolves colours against `App.appContext`. `setPaddingDp` converts through `DensityUtils.dpToPx(context, padding)` and then sets top and bottom padding only, with left and right forced to 0. All three depend on the `App` singleton or the old density utility, which the rest of the app is moving away from. Errors should go through `NotificationBus.show` instead.

These are top-level functions with no injection point, so I resolve the dependencies from Koin's `GlobalContext`, the same way the new tab `BaseFragment` fills its fields. Threading a bus or context through every caller would touch far too many call sites. For padding I use the `context.dpToPx` extension, passing `padding.toFloat()`. I still need to check that its rounding matches the old `DensityUtils`, so existing layouts don't shift by a pixel. The left/right-zero behaviour stays as it is.

Two risks come with this. Calling these helpers before Koin has started, or before a `Context` is registered in the graph, will now fail at lookup rather than reading a static, so the graph setup needs a look. `NotificationBus` must also be bound there.

The new `handleAttrs` wraps the view's `withStyledAttributes`, whose block probably gets the `TypedArray` as a parameter, and re-invokes the callback with it as receiver. That is the shape the custom views already use. I need to confirm the imports for `AttributeSet`, `TypedArray` and that `withStyledAttributes` resolve. Tests should check three things: `postMessage` delivers a `KeyValueError` with the same header and message to the bus; `setPaddingDp` yields zero horizontal padding and the converted vertical padding; and `handleAttrs` runs the block against the styled array.